The test for a coupon taken on the T-shirt's product page only checks that the confirm-order screen shows "¥50.00" as the discount amount. It never checks that the discount row says what the money is for. A user settling four black T-shirts should see the ¥50.00 labelled as the coupon ("优惠券"), and the test should catch it if the label goes missing or changes. The amount, freight and total checks stay as they are.

Right now the test settles the cart through OrderSession.settleCart() and compares textView45, textView47, textView49 and textView31 one at a time with the text helper. For textView49 that only proves the number. The label sitting next to it in the same row is never looked at, so a missing or wrong caption would still pass. I could look up the label's own view id and add a fifth single-field check. But I would rather read the whole row. I take the parent of textView49 and collect its texts in order with ScreenTexts.of, then compare that with List.of("优惠券", "¥50.00"). This pins both the caption and the amount together, and it also pins their order. It probably fails if other text views join that row later, which I think is the right strictness for a summary line.

This needs imports for View, ScreenTexts and java.util.List. The cast to View is there because getParent() returns a ViewParent. I should still confirm that ScreenTexts.of takes a View and returns the texts in layout order. The other amount assertions and the later click on textView32 stay unchanged. I also update the test's doc comment to say the discount is labelled as the coupon's.